The remember blocks in our UI content classes check for an empty slot against a local ComposerCompanion marker. It is spelled EMPTY, empty or Empty from file to file, and one screen uses Remember.EMPTY instead. These checks should compare against the real Compose runtime's empty sentinel, so that first-composition detection is consistent and correct everywhere.

In ModelGroupHeaderItem, the onToggle remember block reads composer2.rememberedValue() and rebuilds the ActionTask when changedInstance(group) is true or when the value equals ComposerCompanion.EMPTY. The same pattern appears across the ui4 content classes, and each one names the marker differently: EMPTY, empty, Empty, or Remember.EMPTY in ChatScreenContent. If that marker is not the object the composer actually stores in an unwritten slot, the equality check never matches on first composition. The block then hands back the raw marker instead of building the action. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerCompanion import.

I use the fully qualified name here because this file already imports app.compose2.Composer. The files that have no clash can import the runtime Composer directly. Every other caller of ComposerCompanion or Remember.EMPTY also needs a look. A test should show that on first composition the group header builds and stores an ActionTask, and that a later recomposition with the same group reuses that instance.